The year-over-year comparison PDF page no longer works with the current form model. Other parts of the app now read and write forms through a renamed field API (field names, lookups by name, the tax-summary fields on the return, the account-code description table, the income-statement field groups and the table font setup). This report still uses the old names. I want the comparison page to build and render again from the current model, showing the same tax-summary, balance-sheet and income-statement rows it did before, so users keep getting the previous-versus-current year report with their return.

The report builds three tables. The first is a fixed set of tax-summary rows: lines 400, 410, 700, 712, 760 and 770, federal tax and the refund. The other two are built by walking balance-sheet and income-statement fields. For each field it takes the name and skips names shorter than 8 characters. It uses characters 4 to 7 as an account code, looks up a description, and skips codes with a blank description. Then it finds the matching field on the previous year's form by the same name. A row is added only when both amounts exist, and `addIfChanged` decides whether the row appears at all. The constructor also takes the current year's label from the tax-year field.

Every one of these touch points uses names the form model no longer has. On the return, the tax-year field is now `taxYearEnd`. The summary amounts are `line400`, `businessLimit`, `fedTax`, `provTax`, `line700`, `line712`, `totalTax` and `refund`. On fields, the name comes from `getName()` and lookup is `getField(name)`. Descriptions come from `TaxCodeTable.lookupDesc` and the blank check is `StringUtil.isBlank`. The income-statement field groups are collected through `T2ScheduleWriter`. The font fields the report hands to `TableBuilder.init` are now `baseFont` and `boldFont`. I'm pointing the report at these, not adding shims or aliases in the model. Other code, such as the field-model tests and the stream export, already speaks the new names, so a second vocabulary would only spread confusion.

The labels printed in the PDF stay exactly as they are, for example "Line 410 - Business Limit" and "Line 760 - Provincial tax payable". Only the field each label reads from changes, and I need to pair each label with its correctly renamed field: 410 with `businessLimit`, 760 with `provTax`, 770 with `totalTax`. The filtering logic also stays the same: the length-8 guard, the substring(4, 8) code, the blank-description skip and the both-non-null check. The constructor still assumes a non-null current year, as its comment says.

Two spots need care. For `TableBuilder.init`, I'm passing the base font before the bold font. That has to match the parameter order the builder expects, or the tables render in the wrong weights without any error, so I'll confirm the signature. For the income statement, the old code called five group methods: revenue, cost of sales, expenses, other income and net income. I'm replacing them with five `T2ScheduleWriter` methods whose names don't obviously correspond one to one. I still need to check that together they gather the same set of income fields. Otherwise the report would silently drop or duplicate rows.

Callers elsewhere, and the report's own fields for the previous and current forms, probably need no change beyond what's described here. I'll still look at anything else that constructs this report in case its constructor inputs moved too.

A test should build a previous and a current form where a few summary and account amounts differ and others match. It should then check the following. Only the changed rows appear. The 410, 760 and 770 labels carry the business-limit, provincial-tax and total-tax values. Balance-sheet and income rows come out with the descriptions for their codes. Fields with short names, codes with no description, or no previous-year counterpart are left out. It's also worth checking that the header uses the current year's text from `taxYearEnd`.